When an expired access token is refreshed mid-request, the new token is kept in memory, but the stored logged-in user still holds the old one. Whatever reads the saved user later, after a restart for example, gets a stale token and fails again. The refreshed access token should be written to the saved logged-in user, and the user's other fields should stay as they are.

Today AuthenticatorListener.authenticate runs on okhttp's thread when a request comes back unauthorized. If a refresh token is kept, it calls the token endpoint, parses the reply into an OAuthToken, stores it through updateOAuthToken and returns it. That only updates the in-memory token. The persisted Table_user that UserUtil.getLoginedUser returns still holds the old access token, so code that builds requests from the saved user probably keeps sending the expired one. The fix belongs in authenticate, just after updateOAuthToken. There I load the logged-in user, set its access token to the new value and save it through UserUtil.SaveAndUpdateUser. I update only that field rather than rebuilding the user, so userId, phone and the rest stay intact. If nobody is logged in, getLoginedUser returns null and the refresh still returns the token without saving anything. The doc comment needs to say the token is now saved as well.

In the existing HttpUtilTest refresh scenario, I log in a user ("7", "a1") before the 401 and the refresh that answers with "a2". Afterwards the saved user should have access token a2 with id 7 and the phone 13800000000 still in place. That phone number probably comes from the test's login helper, which is worth checking.